The shared business and UI libraries have renamed several of their public APIs, and the book detail screen still calls them the old way, so it no longer builds. The download tasks, jump parameters, image loading, confirmation dialogs, loading dialog, stored current-book settings and the success/failure result handling all need to match the current library signatures. The screen should keep doing exactly what it does today: download before jumping to practice or opening the book, show the after-reading prompt, mark a book finished, and resume from the last read position.

The book detail screen uses a set of shared helpers that have changed their public shape together. It builds BookExercisesDownloadTask and BookResourceDownloadTask with a named `context` argument. It fills CommonJumpParams with `resourceTitle`, and calls loadRoundCornerImage as an extension on the activity. The dialog lambdas are passed as `confirmAction` and `cancelAction`, and loadingDialog.showDialog takes `fm`. The current book id and code are written through setter functions on SharedPreferenceStorage. None of these names exist in the library now, so the job is to bring every call site in this file in line while leaving behaviour alone.

Most of it is renaming. The download tasks take an `activity` argument now. The same instance, this@BookDetailActivity, still goes in, so nothing about where the download dialog attaches changes. CommonJumpParams uses `title` for the display name. That fits other callers such as the next-chapter helper and the map screen, which build it from resourceId, resourceCode and title. The dialog callbacks become positiveCallback and negativeCallback. Their bodies stay the same: popImpression plus performRightIconClick, popImpression plus a reload, and readFinish. showDialog takes `manager`. loadRoundCornerImage is now a plain function that takes the context as its first argument, so I pass this@BookDetailActivity explicitly instead of calling it as an extension. The cover URL, view, 2F radius and CornerType.ALL stay the same.

SharedPreferenceStorage now exposes currentBookId and currentBookCode as properties. I assign to them directly. Both are still written before the epub path is built and before the last read position is observed, so the reader sees the right book when it opens.

The less obvious part is the result handling. In the detail load and in openBook, `.fail { ... }` used to be chained onto the closing brace of the success block. That only works if the success handler returns the result object again. With the updated result type it probably does not, so I call fail as its own statement on the same result value the observer receives. In the detail observer that value is named `its`, and in openBook it is `it`. The name `its` is unusual, but it is the observer's parameter, and I keep it so both branches read from one object. The fail bodies stay the same: showError in the detail load, and opening from the default location on the IO dispatcher in openBook.

I could add shims in the library that keep the old names. That would hide the drift and leave two spellings for every caller, and other screens are already moving to the new names. So I update this file directly.

There is no new logic to test, so the main check is that the module compiles against the updated libraries. A quick manual or UI pass should confirm a few things. Tapping an exercise still downloads and then jumps with the correct id, code and title. "Start reading" downloads, stores the id and code, and opens at the saved chapter and offset. A failed detail load shows the error state. A missing read position opens the book from its default start. The after-reading dialog should also take its positive and negative branches as before.